In PlayerFactory.createPlayer, the parameters are named mContext and mBundle. The m prefix reads like member fields, which is misleading for method parameters and out of line with normal naming. They should be renamed so the factory reads clearly, with no change in behaviour.

createPlayer builds a LetvPlayer and passes its inputs through in a fixed order: setPlayContext and setParameter (with getPlayerId() and the bundle) before init(), then setOnPlayStateListener and setDisplay after it. The problem is only naming. mContext and mBundle use the field-style m prefix on method parameters. That suggests they are instance state, which a static factory does not have. mContext also hides that the type is PlayContext, not an Android Context. I'll rename them to playContext and bundle. These describe the types, and the names listener and surface already follow that plain style.

This is a pure rename, so the call order, the player type and the signature's types and position all stay the same. Callers are unaffected because Java parameter names are not part of the call. The javadoc has no @param tags naming the old identifiers. There is no new behaviour to pin. At most, an existing test can confirm that the context and bundle still reach the player before init().